The plugin registrant tests do not check that the cloud plugin handles an album import. A `yoyi_cloud_plugin` call to `api_save_allalbum` with an album JSON payload should answer exactly once with an empty-string success. The album should then be stored and findable by its uuid. Without this coverage, a broken or unregistered cloud handler, or a lost asynchronous reply, would go unnoticed.

The existing tests in PluginRegistrantTest use the `call` helper and read the returned RecordingResult. They check `answers`, `notImplemented` and `success`, and they expect the answer to arrive straight away. An album import is different. It probably writes through EntityRepository on a background thread and posts the reply back to the main looper, so a plain synchronous assertion would see zero answers. The test therefore needs AppStore started against `RuntimeEnvironment.getApplication()` so the store exists before the call. After the call it polls: up to 100 rounds, each sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, stopping as soon as an answer shows up. I prefer this bounded poll to an unbounded wait because a hang then fails cleanly.

The test should pin down three things. There must be exactly one answer, which catches double replies. The success value must be the empty string, which is what the Dart side probably expects. A lookup of "cloud-album-1" through `EntityRepository.getInstance().findAlbums` must not be empty, proving the data was saved and not just acknowledged. The payload uses a minimal album with uuid, name and a zero `albumCropRect`. The new imports are the Robolectric shadow helper, Looper, RuntimeEnvironment, AppStore and EntityRepository. The production handler is probably already wired, but that still needs a look.